The code that fills the share-devices phone field from a contact has names that get in the way of reading it. The loop that keeps only digits uses `s` for a single character. The contact lookup uses `str` for its column list, `c` for its cursor and `data1` for the number it reads. The same loops also appear in the branch just above it. I'd like these renamed to say what they hold so the handler is easier to review and maintain. Nothing the user sees should change: the same digits end up in the field, the same log lines are written, and the cursor is still closed.

In the activity-result handler, the `2 == requestCode` branch takes the picked contact's Uri and queries it with a `String str[]` array. That array holds `ContactsContract.CommonDataKinds.Phone.NUMBER` and `DISPLAY_NAME`, and the query returns `Cursor c`. If the cursor is non-null and not empty, the code moves to the first row and reads column 0 into `data1`. It logs that value and the display name, and then walks its characters with `for (char s : ...)`, appending every character that is '0' through '9' to a StringBuilder before putting the result into `phoneEdit`. A finally block closes `c`. The branch above does the same digit filtering on `phoneNum`, also with `s` as the loop variable.

Nothing here is broken; the problem is how it reads. `s` suggests a String while it holds a char. `str` hides the fact that it is a query projection. `data1` is just the name of the raw column and says nothing about the value being a phone number. I'll rename these to `ch`, `projection`, `cursor` and `phoneNumber`, and use `ch` in both loops so they match. I'm keeping this to names only. I could fold the long chain of ten equality checks into a range check or `Character.isDigit`, or pull the duplicated loop into a helper. But `Character.isDigit` also accepts non-ASCII digits, so that swap would change behaviour, and a helper goes beyond a rename. I'll leave both alone here.

Some things must stay exactly as they are. The log tag and message text stay "data1 : " and "display_name : " even though the variable is now `phoneNumber`, so anyone grepping logs still finds them. The null/empty check, the `moveToNext` call, reading columns 0 and 1, and closing in the finally block all stay the same, with `cursor.close()` replacing `c.close()`. The else branch still logs "c == null". That text is stale after the rename, but I'm leaving log strings untouched. Every use of each renamed local has to change together, or the code won't compile. These are all locals in this one method, so nothing outside it is affected.

No behaviour changes, so a test should just confirm that. Feeding a number with spaces, dashes or a plus sign through either branch should still leave only the digits in `phoneEdit`. The cursor should still be closed even if reading it throws.